On the subject area screen, pulling the list up from its end to load the next page can leave the loading spinner running forever when the page fetch fails, for example when there is no network. The list stays stuck in its refreshing state and the user can't retry. A failed next-page load should end the loading the same way a successful one does, so the list returns to normal.

In SubjectAreaPresenter, the load-more callback's onFinish passes the page to subjectAreaImpl.onFetchMoreData only when the list t is non-null. A comment there already admits that the load-more spinner is never completed on failure. So when a fetch fails and t arrives as null, the view never learns that the request ended, and whatever completes the PullToRefreshListView's refresh never runs. The fix belongs where the signal is dropped: the presenter should always call onFetchMoreData and let a null page stand for a failure. I could add a separate failure callback to the view interface instead. But onFetchMoreData already receives the Result and is the one place that ends the loading, so reusing it keeps the contract small.

The catch is that onFetchMoreData in the activity now has to accept a null list. It probably adds the page to the adapter and then completes the refresh. I need to check that it finishes the refresh first, or at least doesn't dereference t before doing so, and that it doesn't append a null page. I also need to look at any other implementers of that view interface for the same null handling.

The test should reproduce the real path. It opens the subject area via more("t1", "a1") and waits for the first page to fill the adapter. Then it sets the ConnectivityManager's active network to null so the next page fails. It starts a pull-up refresh by reflectively calling PullToRefreshBase.startRefreshing with (false, true), which stands for the end of the list. Finally it asserts that the list eventually stops refreshing.